Fragments across the app pull their view-binding delegate from several different places, including viewbinding, app.measurement, app.binding and binding. The same lazily bound, cleared-on-destroy binding should come from one shared helper everywhere. Then every fragment behaves the same way and the copies can go.

This story fragment, SelroNiaClickoutFragment, builds its `ui` property with `fragmentViewBinding(SelroNiaClickoutFragmentBinding::bind)` from the `viewbinding` package. Other fragments do the same job with a `viewBinding` imported from `app.measurement`, `app.binding` or `binding`. There is now a shared `fragmentbinding.viewBinding` extension that wraps `FragmentViewBinding(this, factory)`. According to its doc, it binds lazily and drops the binding when the view is destroyed. Here I only switch the import and the call name. The factory argument and how `ui` is used stay as they are.

I still need to check that the old `fragmentViewBinding` behaved the same way, binding lazily and clearing when the view is destroyed. If it did anything different, such as binding eagerly or clearing at another point, this fragment's timing would change. That matters for code that reads `ui` around `viewLifecycleOwner`. A useful test would confirm that `ui` resolves after `onViewCreated` and is released after `onDestroyView`. Once nothing else imports the old helper, it can probably be removed.